The upload service has fallen out of step with the helpers it uses. The upload callback, the upload manager's reload check and the notification helper have different names now, so the service no longer builds. The "上传作品完成..." toast can also be raised from the background thread that runs the upload check, where showing a toast fails. The service should build again and show its messages reliably.

TelroriaService still overrides onUploadResult on HttpUtil.UploadCallback. HttpUtil's Qiniu completion handler now calls callback.onResult, so the listener has to override onResult. Without that, finishUploadCheck is never triggered after an upload. In finishUploadCheck, the second branch calls uploadManager.checkWork(this) to pick up more work from storage. The manager's method for that is probably reloadWork now, and I'll confirm the signature still takes a Context and returns a boolean. In onDestroy, the "please continue uploading" notice goes through PermissionUtils.sendNotification. I'll switch that to showNotification, after checking it still takes the icon, title, text and target activity class in the same order.

The behavioural fix is showToast. finishUploadCheck runs both from the upload callback and on the upload check's worker thread. Calling Toast.makeText off a Looper thread throws. Rather than guarding each caller, I'll have showToast post the Toast creation through the service's existing handler, which probably sits on the main looper. That makes every caller safe, and the message text stays the same. The message parameter has to become final for the Runnable. A test should call finishUploadCheck from a background thread when no work remains and check that the toast appears without an exception. It should also check that a finished upload leads to the next startUpload when work is pending.